Loading types are passed around the MVVM layer as bare integers, 1, 2 and 3. Readers have to remember that 1 means no indicator, 2 means the wait dialog, and 3 means the page's load state is also updated. The request helper, the refresh view model, the success config default and the fragment and bottom-sheet observers all compare against these literals, and some comments explain them in Chinese. I want these values referred to by readable names throughout, with the same behaviour as today, so intent is clear and mismatched numbers are harder to introduce.

Today hpHttpRequest launches a coroutine and checks dsl.loadingType against literals. For anything other than 1 it posts LoadingConfig(type, true) to uiChangeState.loading. Type 3 also sets loadState to Loading, then to Success after onRequest or to Error in the catch. The finally block calls onComplete and, again for any type other than 1, posts a false LoadingConfig. The meaning of each number lives only in scattered comments, and the same literals repeat in HttpRequestDsl's default, MvvmRefreshViewModel's onRefresh, loadData and its mapping, SuccessConfig's default, and the observers in MvvmFragment and MvvmBottomDialogFragment that open or close the wait dialog only for 2.

I'll refer to named constants LoadingType.NONE, DIALOG and XML in package com.pelnono.common.mvvm. The fields stay Int. I'm not switching to an enum because that would change the type of loadingType, SuccessConfig and the onRefresh parameter, and callers who pass plain integers today would break. With Int constants, existing call sites keep compiling, and the constants probably need to hold exactly 1, 2 and 3 so those callers behave the same. The refresh mapping keeps its catch-all: any value other than NONE or DIALOG still becomes XML.

Every comparison should only swap the literal for the name, with no change in logic. In particular, the double false-loading post on error (once in the catch, again in finally) stays as it is. The files outside package com.pelnono.common.mvvm that now use LoadingType need its import, including this one. A test should confirm that each constant equals its old number. It should also check that the request helper with NONE posts no loading events, that XML sets loadState to Loading then Success or Error, and that DIALOG opens and closes the dialog in the fragments.